The SMS recharge test reads and checks the tutor's SMS balance in the test backend under the key "t1". Tutor IDs in the shared test fixtures are becoming numeric, so this lookup would miss the record. The test should keep checking that a paid recharge adds 100 SMS to that tutor's balance.

In paidSmsRechargeGrowsTheBalance I read smsLeft from TestBackend.server.find("sms", "t1") before paying, drive the payment result, and then expect before + 100 from the same lookup. The backend fixtures are moving to numeric tutor IDs. StudentGroupsActivityTest, for example, now sets tutorId to "102" where it used "t2". If I leave "t1" here, find would probably return nothing or the wrong record, and the test would fail or test the wrong thing. So both lookups in this test have to use "101".

I'm only changing the record key. I won't touch the flow or the assertions on amount 2360 and the success toast. I still need to confirm that the signed-in user's tutorId in the fixtures is "101". Otherwise the activity would credit a different record, and the before/after comparison would fail. Other tests that hard-code "t1"-style IDs should probably get the same change.